When the older offline manager takes a song offline, the download thread never finishes. It keeps running after the song is saved, so every song taken offline leaves one more idle thread behind. Each download thread should end once its song is done. Anything posted to the thread's looper during the download should still run before the thread ends. This matters because idle threads pile up over a long offline session, and nothing can wait on a download to finish. There should also be a test that shows the thread ends when the song's file is already in the cache folder.

Today `OfflineDownloadRunnable.run()` calls `Looper.prepare()`, does the download, logs the result and then calls `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the thread stays parked forever. The comment above `prepare()` even says this: `run()` does not return after the download. Since the offline manager probably gives each download a thread of its own, that is one stuck thread per song. It also means the same thread can't be reused, because a second `Looper.prepare()` on a thread that already has a looper throws.

The simplest fix that keeps the looper's purpose is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. `quitSafely()` lets the loop deliver whatever messages are already due in the queue and then return. So callbacks that the download code posted to this thread's looper still run, and then `run()` ends. I could drop `prepare()`/`loop()` entirely. That risks breaking whatever inside the download relies on the thread having a looper, such as handlers created on it, and I'd need to check every such use first. Plain `quit()` would drop pending messages, which might lose a final status callback. One edge is that messages posted with a delay past the quit time are discarded. Probably nothing here depends on those, but that still needs a look. I'll also rewrite the comment so it describes the new behaviour.

The test goes in `OfflineTest`. It starts the app via `Jobs.start()`, marks external storage as mounted with `ShadowEnvironment`, and writes a 64-byte file named after the song id "1001" into the cache dir, as a finished download would. It then builds the runnable with a `SongInfo` wrapping a `Songs.Song` and points it at that cache dir with `setCacheDir`. It runs it on a fresh `Thread`, the way the manager does, joins with a ten-second timeout, and asserts the thread is no longer alive.

That pins down the important part: `run()` returns. Having the file already present should keep the network out of the path, so the test stays fast and deterministic. The timeout keeps a regression from hanging the suite and turns it into a clear failure instead.